The rows in the Mine screen's list use fixed pixel sizes: a height of 120 and padding of 40 on each side. On screens with different densities they look too tall or too cramped. Rows should keep a consistent physical size on every device, with the left inset scaled to match.

In MineFragment's adapter, onCreateViewHolder builds each row as a plain TextView. It gives the row RecyclerView.LayoutParams with MATCH_PARENT width and a raw height of 120 pixels, then pads it 40 pixels left and right. Those are device pixels, so the real size changes with screen density. I want the height expressed as 48dp, converted using parent.getResources().getDisplayMetrics().density. I cast the product to int because LayoutParams takes pixels.

For the left padding I reuse the computed height: a third of row.getLayoutParams().height. Since the height is now density-scaled, the inset scales too, and the row's proportions stay the same without a second conversion. I am dropping the right padding and setting it to 0, because the text is vertically centered and left-aligned, so the right inset does nothing useful. If I test it, a check should confirm the row height equals 48 times density and the left padding is a third of that.